When a palette of a SpriteSheet mirrors another palette, only the frame images are shared, and the textures and texture handles for that palette stay unset. Rendering with a mirrored palette should use the same textures as its source palette, so it draws correctly without decoding anything again.

In loadFrameImages, when mirrorPalette is 0 or more, the loop copies each images[mirrorPalette][first] into images[paletteIndex][first] over the frame range. Nothing is copied into textures[paletteIndex] or textureHandles[paletteIndex]. So a mirrored palette has its images but probably no GPU-side textures. The early return looks at whether that palette's textures already exist, so later calls for the mirrored palette may also fail to see it as loaded.

The fix is to point textures[paletteIndex] and textureHandles[paletteIndex] at the mirror's arrays right after the image loop, inside the same mirror branch. Sharing the references fits what the branch already does with images, and it avoids building duplicate textures. The doc comment should say that textures and handles are shared too, and the mirror palette still has to be loaded first. Two things need a look. Any code that frees textures per palette may now free shared handles twice. The Config.useArgb path may not use textures at all. A test should load a palette, load a mirror of it, and check that the two palettes share the same texture and handle objects.